The test suite has two copies of the same clipboard-reading helper, one in the share-activities tests and one in the Taobao goods-page tests. Keep one copy so they cannot drift apart. Also give the Taobao test's unclear `tee()` helper a name that says what it opens.

Right now ShareActivitiesTest has a private static `clipboard(ShareActivity)`. It gets the `ClipboardManager` system service, takes the primary clip and returns the text of item 0. ShopTaobaoInfoactivityTest probably has a matching helper for its copy test. I will keep that one and drop the private copy, then have ShareActivitiesTest use it through a static import. The `ClipboardManager` import in ShareActivitiesTest then goes unused and can be removed. A shared utility class such as TestSupport would also be a reasonable home for the helper. I'm choosing the smaller move, but one test class then depends on another, and I accept that for now.

Before relying on the shared helper, I still need to check two things. First, it must not be private. Second, its parameter type must accept a ShareActivity, so something like Activity or Context rather than ShopTaobaoInfoactivity only. The behaviour should be the same as before, including throwing if no clip is set. In the same file I will rename `tee()` to `openTaobaoGoods()` and update every caller. Nothing in the app changes, so the existing tests passing unchanged is enough to confirm the move.